Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. In the date utility class, the public method that checks whether two millisecond timestamps fall on the same day is called isSameData when it should say "date". Some local variables there are also misspelled or cryptic: stardDateTime, formatb, selcal, to_date and se_date. Similar typos exist elsewhere, such as a "Dut" helper that means "due", STATE_LOCALTION, and TEXT_ALPAPHA. Please correct these names so they read properly. Behaviour must not change.

Today isSameData takes two decimal-string millisecond timestamps. It turns each into a Long, formats it with YYYY_MM_DD_HH_MM_SS, and parses the result back into a Date. It puts those Dates into two Calendars and hands them to isSameDay. Any exception is printed and the method returns false. The logic is fine. The problem is only the name, which reads as "data", and the locals selcal, to_date and se_date, which say nothing useful. I will rename the method to isSameDate. The locals become cal2, dateTime1 and dateTime2, sitting next to the existing cal. In getTimestamp the formatter formatb becomes dateFormat. In the day-range code, stardDateTime becomes startDateTime.

isSameDate is public, so renaming it breaks every caller. I need to search the project for isSameData and update each call site in the same change. I could keep a deprecated alias instead. I'd rather not: this is app code, not a published library, and an alias would leave the typo in place. The local renames are purely internal. I have to check that cal2 doesn't clash with another name in that scope, and that dateFormat doesn't shadow anything in getTimestamp.

The sibling renames follow the same rule. getDutText becomes getDueText in both Kotlin files. STATE_LOCALTION becomes STATE_LOCATION, and its string value "state_location" stays the same, so saved instance state still reads back correctly. TEXT_ALPAPHA becomes RANDOM_STRING_CHARS, and its doc comment changes with it. Those need a usage search too. For tests, I would pin down isSameDate. Two timestamps on the same day should return true. Timestamps on different days should return false. Non-numeric input should return false without throwing.